The code that switches off concurrent-request throttling for the forked HTTP service no longer lines up with that service. The service's throttling state, request queue, permit pool, drain entry point and background executor now go by different names, so the release path probably no longer builds. Turning throttling off must still free every queued request, stop the executor, and run only once.

When the cancel-throttling branch is hit, ControlManager uses compareAndSet(true, false) on the service's enable flag, so only one caller does the release. It then releases one semaphore permit per pending request, so the old limit cannot block the drain. If the queue is still non-empty it calls the drain method. Last, it shuts down the control executor, nulls it, and clears the "running" flag in a finally block. Those members on forkHttpService appear to be renamed: throttleEnabled, requestQueue, concurrencyPermits, processNextRequest, scheduler and schedulerStarted. The release block has to follow those names. I'd rather keep the flow exactly as it is than redesign it here.

One thing needs a look. The old entry point was called processPendingRequests, while the new one is processNextRequest. That name suggests it handles one request and then chains to the next. Since it is called only once here, I need to check that it keeps going until the queue is empty. If it stops after one request, the freed permits would not help the rest of the queue.

A test should disable throttling with several requests queued and a permit pool in place. It should then check three things: every queued request is dispatched, the scheduler is shut down and set to null, and schedulerStarted reads false. A second disable call should do nothing.